In the store goods list, tapping an item after scrolling past the first page opens feedback for the wrong goods entry, or the app crashes with an index error. The tap uses the position across the whole list, but the lookup only covers the most recently loaded page. Tapping any loaded item should open the feedback for that exact item. Also, a failed load should not skip a page on the next attempt.

Right now the success handler assigns `mList=tempList`, so `mList` holds only the page fetched most recently. The adapter holds more than that: page 1 replaces its contents with `setNewData`, and later pages append with `addData`. The item click listener calls `mList.get(position)`, where `position` is an index into everything the adapter shows. Once page 2 loads, a click in the first page's rows reads the wrong entry. A click past the end of the latest page throws.

I want `mList` to follow the adapter's order. On page 1 I rebuild it as `new ArrayList<>(tempList)`, not by aliasing `tempList`. The copy keeps later `addAll` calls from writing into the list the adapter was given, which could otherwise double rows or mutate server data. On later pages I append with `mList.addAll(tempList)`, mirroring `addData`. I could read the item from the adapter instead, but keeping `mList` in sync is the smaller change and leaves the click code alone apart from its comment. I still need to check whether the recycler view's `position` is offset by headers. That would be an issue before this change too.

The other problem is in `onErrorView`. The page counter is probably incremented before the load-more request, so a failure leaves it pointing past the last good page. I step it back only when `page > 1`, so a failed refresh stays at 1. A test should load two pages, tap an item from page 1, and check that its `adviceType` is used. It should also check that a failed page-2 load retries page 2.